The owner's profile photo URL in the blog detail dialog is built in two places: once when the target user's data arrives, and again when the target user's privacy settings arrive after that data. The two builds are near-identical copies. If the URL format ever changes in one place and not the other, the photo could fail to load depending on which response comes back first. I'd like the URL to be defined once, so both paths always produce the same address. The visible behaviour should stay as it is.

Right now the volley callback builds the target user's photo URL twice. In the GET_TARGET_USER_PRIVATES branch the URL is written inline inside the Glide load. That branch only runs the load when the user data has already arrived, the user is active, the user is not an agent, the photo is not "-1", and photo details are allowed. In the GET_TARGET_USER_DATA branch the same address is put together from local imageName and imagePath variables and stored in userUrl. Both use MyConvertors.convertFileNameToUrl on the photo name, the same base address and the same separator. Nothing keeps them in step except copy-paste, so a later edit to one could make the photo depend on which response arrives first.

I'll add a small private helper on the fragment that reads targetUser.get(0).getPhoto(), converts it, and returns the full string. Both branches will call it. I'm choosing a method over a shared field because the URL depends on targetUser, which can arrive at different times. Computing it on demand avoids a stale or null cached value. The helper assumes targetUser is non-empty, and both call sites already index get(0) before reaching it, so this adds no new risk. The "-1" photo check stays at the callers. In the data branch I'll drop the separate imagePath log line, since the userUrl log still shows the full result.

A test should check that the same user yields an identical URL through both paths, for both arrival orders. It should also confirm that a photo of "-1" still skips loading.